Several callback and listener classes begin their methods by copying a static field from the owning fragment or activity into a local that is never read. Examples are DailyRidesFragment.INITIAL_PAGE, HomeFragment.noRequest and SignatureSheetFragment.UNSET. These dead locals clutter the handlers, trigger unused-variable warnings, and mislead readers into thinking the value matters. They should go, with behaviour unchanged.

In RideEventHandler, onItemClick, onComplete and onChoice each cast this.owner to the right fragment type. Each then assigns a static constant from that fragment to a local: initialPage, noRequest or defaultMode. None of the locals is used later in its method. The same pattern repeats across many observers and click listeners, such as MultiObserver, BatteryOptimizationObserver, SheetShowListener and ObserverAdapter. So I'm treating it as a sweep across all of them, not a one-off fix. I delete only the dead assignment and leave the casts, the null-parameter checks and the rest of the logic as they are.

Reading a static field can trigger class initialization of its owner. Here each owner has already been cast from a live instance, so it is almost certainly initialized and nothing should depend on that side effect. Whether any of these constants now lose their last reader, and could be removed from the fragments, still needs checking, probably as a separate step. No new test is needed beyond the existing handler tests continuing to pass.